The update checker uses throwaway names such as callback1 for the init parameter and i1 for the intent that opens the download link. Sibling classes have the same habit. We want descriptive names so the code reads clearly, with no change in behaviour.

ForceUpdate.init takes an updatecallback named callback1 and assigns it to the callback field without a prefix. Inside the click listener that opens the download URL, the Intent is named i1. Neither name says anything, and the trailing "1" suggests there is a second one somewhere when there isn't. I'll rename the parameter to callback. That makes it shadow the field, so the assignment has to become this.callback = callback. If I left it unqualified, the parameter would just assign itself and the field would never be set, which is the one real trap in this rename. The intent becomes intent.

The other init parameter and field names already read well, so I'll leave them alone. The same cleanup applies to SystemUtil's gameidid, to ReGengDll's back1 and result1, and to LanyaReceiver's sp1, all as local renames only. A useful test checks that after init the callback passed in is the one the update task later invokes. Clicking the update button should still fire an ACTION_VIEW intent carrying the same url.